The tutorial test only checks that tapping Next three times pages through without starting an activity, and that a fourth tap finishes the tutorial and opens MainActivity. It never checks what the user actually sees. A tutorial whose pages show no picture, repeat the same picture, have a zero-sized image or button, or label the button wrongly would still pass. The test should confirm that every page shows its own distinct picture with a real size, and that the Next button is on screen with the right word: "next" on the early pages and "start" on the last one.

Today the test looks up buttonNext as a plain View, clicks it three times, and after each click asserts that no activity was started. It then checks that currentPage is 3 and that a final click sets PREFS_SHOW_TUTORIAL and launches main. Nothing inspects the ViewPager's pages or the button's label. That is the gap: the flow can be right while the screens are blank or mislabelled.

I'll look the button up as a Button so I can read its text. To reach each page I take the ViewPager's first child as a RecyclerView and call findViewHolderForAdapterPosition, casting the result to TutorialViewHolder to get its binding's imageView. I prefer this to searching the view tree by id, because offscreen pages could also match and the check would become ambiguous. A local seePage helper asserts that the picture and the button are shown with nonzero width and height, and that the button text equals the expected string resource. Page 0 is checked before any click, and pages 1 to 3 after each click. Page 3 expects start_netkeiba and the others expect next_tutorial.

To prove the pages really differ, I collect each picture's drawable color into a set and assert the set ends with 4 entries. This assumes the page images are GradientDrawables with a solid color, probably the placeholder shapes. If they become bitmaps, the cast will fail and the test will need a different fingerprint. Size checks only mean anything if views are laid out, so the Robolectric setup probably needs a screen size, as the neighbouring main-shell test sets with a qualifiers config. The existing assertions on currentPage, the prefs flag and the started activity stay as they are.